When a contact's phone number is picked in the web pages, it is handed to the page's `contactsTelBack` callback as bare text inside the JavaScript call. This goes wrong for common numbers. A leading zero or "+" changes the value, and characters such as parentheses produce broken script. The page should always receive the number exactly as a string, in both web activities and both picking paths.

Right now both contact-picking paths build the script by concatenating the number straight into "javascript:contactsTelBack(" … ")". In the dialog path the number is trimmed and has spaces and hyphens stripped. In the other path it goes through `normalizePhoneNumber`, and I still need to check what that keeps. Either way, the page parses the result as a JavaScript expression, not a string. A number like 0138… becomes a numeric literal, so the leading zero may be lost or read differently. "+86…" is evaluated as unary plus. Parentheses, "*", "#" or letters give a syntax error or a different call. Wrapping the value in hand-written quotes would still break on any quote or backslash. So I'll pass it through `GsonUtils.toJson`, which emits a properly escaped JSON string literal, and that is also a valid JavaScript string.

The same pattern exists in WebDemoActivity, so I'll fix its two call sites too. In WebActivity, both `JSHookAop.loadUrl` and `webView.loadUrl` get the encoded form. The log lines can stay as they are, since they are only diagnostic. I need to confirm `GsonUtils` is imported in each file. The page's `contactsTelBack` will now get a string instead of a number, so the web side probably needs a check that it doesn't rely on a numeric type. Tests should pin numbers with a leading zero, a leading "+", parentheses, and a quote character, and check that each arrives unchanged as a string.